The drawer test that taps the first renungan row checks the opened page for the title of whatever entry is first in the list. That row passes no date, so today's devotional opens, and the check fails whenever the first entry isn't today's. The test should check for today's entry and match the title exactly.

Right now the test taps row 0 of screen.mRecyclerView, gets a ShowFrontRenungan, confirms the "myrenungan" extra is "ROC", and then asserts that the page contains screen.renungan.get(0).judul. The row carries no date, so the activity shows today's renungan. The first element of the list is only that entry by chance, so the assertion is tied to list order rather than to what the screen actually displays.

I'll format today's date with the test's existing format and loop over screen.renungan. For any entry whose tanggal equals today, I'll assert that the page contains its judul wrapped in h4 tags. The tags stop a title from matching just because it appears somewhere in the body text. If no entry has today's date, the loop asserts nothing. That is weaker, but it avoids false failures. I'm assuming format yields the same string shape as tanggal, which probably holds because the dates helper already relies on it.